The "lastUpdate" timestamp code in GoPlusConnectTask wraps each hour, minute and second value in an unneeded int cast. It adds noise and triggers lint warnings about redundant casts. The stored string and app behaviour must stay exactly the same.

When GoPlusConnectTask updates, it writes a "lastUpdate" string to sharedPreferences. It formats each of hours, minutes and seconds from Calendar.getInstance().getTime() with a DecimalFormat of "00" and joins them with colons. Date.getHours(), getMinutes() and getSeconds() already return int, so the (int) casts do nothing and only produce redundant-cast warnings. Dropping them leaves the same call to fmt.format with the same int, so the output string, including zero padding, does not change.

I am tempted to also move off the deprecated Date getters, or to take a single Calendar instance so the three fields cannot straddle a second boundary. Either change goes beyond a warning cleanup and could change behaviour, so I'm leaving both for separate work. Nothing else in this file needs to change for this. No new test is needed. If there is a test, it should check that "lastUpdate" is still two-digit HH:mm:ss.